In `GcoreDataMapItemImpl$Static.fromDataItem`, the call to `Unwrapper.unwrapAs` is followed by an explicit `(DataItem)` cast. That cast adds noise and hides the real typing of the unwrap. The method should read cleanly and get a correctly typed `DataItem` without the cast, with the same behaviour as today.

Today `fromDataItem` passes `GcoreDataItemImpl.class` and the incoming wrapper to `Unwrapper.unwrapAs`. It casts the result to `DataItem`, null-checks it with `Preconditions.checkNotNull`, and builds a `GcoreDataMapItemImpl` around a new `DataMapItem`. The cast exists only because `unwrapAs` does not give the caller a typed result. The cleaner fix is to make `unwrapAs` generic in the wrapped type, so the cast can go at every call site, rather than keep adding casts. That change lives in `Unwrapper` and in how the wrapper classes declare what they wrap. Those need a look, and other callers of `unwrapAs` probably carry the same cast.

The comments must still hold. A non-`GcoreDataItemImpl` argument should still throw ClassCastException and a null argument NullPointerException. The not-null check still applies to the unwrapped item. A test should pin down all three behaviours and a normal round trip.